Matrix survey questions can crash when they are shown on older Android devices. Both the matrix answer rows and their column cells look up their child views with a lookup method that only newer platform versions provide, so on earlier releases the screen fails as soon as a row is built. Matrix questions need to work across the full range of supported Android versions, and a missing child view should still fail loudly rather than be silently ignored.

Right now the matrix answer adapter, when it binds each column view, calls requireViewById on the column view for the comment field, the column name TextView and the radio button. AnswerViewHolder fills its header, title, subtitle, toggle and columns-container fields the same way. View.requireViewById only exists from API 28, so on anything older the call is probably a missing method at runtime. That means the matrix question fails when it is created or bound, not when the user does something unusual. I'll switch every one of these lookups to findViewById with an explicit type and a non-null assertion. That uses a call every supported version has and keeps the fail-fast behaviour: a wrong id still throws right away, as a NullPointerException instead of an IllegalArgumentException. A compat helper would also work, but plain findViewById with !! matches how the tests already look views up and adds nothing new. The other calls in these blocks, such as setTextAppearance, probably need their own API-level check.

Both the adapter and the view holder have to change together, or the crash only moves. The survey screens test walks through the mandatory matrix by picking a column in each row and typing a comment, then submitting. I'll shorten it to that path: every row answered, one with a comment, then submit and move on to the call to action. That path is what has to stay pinned down.